The deals-and-offers screen still gets its cart view model through the old ServiceLocator2 locator, which other screens are moving away from. That screen should build its activity-scoped cart view model directly from the app component. It must still observe the same cart that other screens share, so cart state stays consistent across the app.

Right now DealsAndOffersFragment builds cartViewModel with a ViewModelProvider scoped to getActivity(). The factory comes from ServiceLocator2.get().provideCartViewModel(), and the result is fetched as CartViewModel2. The comment there says the activity scope is deliberate, because it is what lets this screen see the cart shared with other screens. Other fragments here are dropping ServiceLocator2 and building their view-model factories directly from AppComponent. LocationAddressBottomSheet, for example, now does new StoreLocationViewModelFactory(new PickUpLocationViewModel(AppComponent.getInstance())). I want this fragment to follow the same pattern so it no longer relies on the locator.

I'll keep the ViewModelProvider on getActivity() and keep .get(CartViewModel2.class), so the scoping stays as it is. Only the factory changes: it becomes a CartViewModelFactory wrapping a CartViewModel built from AppComponent.get(). I'll replace the ServiceLocator2 import with imports for those two classes. One thing still needs a look: whether a factory built from a CartViewModel can hand back a CartViewModel2 without a cast failure. A test should check that this fragment and another screen in the same activity get the same cart instance.